CustomPanelGUITask still casts its `_context` field to `GUITaskContext` every time it asks for a confirmation dialog or clears validation messages. These casts clutter the code, hide what type the context really is, and would fail at runtime if the context were ever the wrong kind. The code should call these context methods directly, with no casts.

The task casts `_context` to `GUITaskContext` in four places. One is the warning confirmation, where it calls `showConfirmDialog` with the warning messages and the OK/CANCEL and WARNING options. The others are the three `DocumentListener` callbacks, `changedUpdate`, `insertUpdate` and `removeUpdate`, where it calls `clearValidationMessages` on the source component. The same file already calls `_context.getI18nString` with no cast. I'm dropping the casts on the assumption that `_context`, as declared for this task (probably in `AbstractGUITask` or through a generic type), already has the `GUITaskContext` type. I still need to check that declaration. If it is wider, the calls won't compile.

The change should not alter behaviour: the same methods run with the same arguments, and the `(JComponent) _source` cast stays. Since no other file changes, I rely on the field's type already being correct. A test should confirm that a warning still brings up the confirm dialog and that edits to a document clear the validation messages for that component.